The search_tools catalog gives poor results. It returns tools that are pinned, which the agent already has. It also ranks tools on accidental substring hits, so a short query word that happens to sit inside an unrelated tool name or description counts as a match. Repeating a word in the query inflates scores too. The agent's catalog should also offer each assistant profile's tools as a skill named after that profile, not only the default set. The aim is for search to surface tools the agent actually needs to load.

Right now `searchable` is built from `pinned` plus every grouped tool plus every hinted tool, so pinned tools, which the agent already holds, compete in search results. Scoring splits the query on anything outside `[a-z0-9_]`, keeps words longer than two letters, and counts each word that appears as a substring of the tool name (weight 3) or of the lowercased description (weight 1). Substring matching is the core problem: a short query word can hit inside a longer, unrelated word. Because the query words are a list, a repeated word also scores twice. And since the underscore is a word character, a query containing a snake_case name stays one token that can only match as a whole substring.

I'll drop pinned names from `searchable` and turn query, name and description into sets of whole words through one helper, `wordsOf`. It splits on anything that is not a lowercase letter or digit, so underscores now separate words, and it keeps only words longer than three letters. Scoring becomes the size of the set intersections, with the same weights as before. Hint phrases still match as substrings of the query, so a short domain term the length filter drops can still be caught by a hint. On the agent side I'll pass `AssistantTools.toolGroups` in place of `defaultTools`, so each profile becomes a skill. The constructor probably needs a look to confirm its parameter types fit. Tests should check that a pinned tool never comes back, that a word inside another word no longer matches, that a repeated query word adds no score, and that one word of a snake_case name earns the name weight.